The Nokia XML parser produces nothing useful from a dump. It reads the file line by line and only tries to match end events against raw text. Start elements such as MO classes, objects and parameters never reach the handlers. onStartFile is never called. Any read error is silently swallowed, so an empty result looks like an empty file. The parser should walk the XML structure and report each class, object and parameter to the handlers in order, starting with onStartFile and ending with endFile. It should respect classes the filter aborts, and it should let parse errors surface.

Right now `parse` wraps the stream in a `BufferedReader` and, for each text line, calls `findEndEventType(line)`. It never looks at start tags, and it never acts on what that call returns. It never calls `onStartFile`. Every exception is caught and dropped, both in the loop and when closing. Then `endFile()` runs as if the file had been read. The `XMLStreamException` in the signature is never actually thrown. The dispatch methods the class already has (`onStartMoClass`, `onStartMoObject`, `onStartParameter`, `onStartMoObjectNoMO`, the three end handlers and `onUnknowType`) go unused by this path. The root cause is that the file is treated as lines of text rather than as XML.

I'll read it with a StAX `XMLEventReader` from `XMLInputFactory`, since `XMLEvent` and `Attribute` are already imported and the handlers take events. I'll also turn off external entity support so a dump cannot make the reader fetch other files. I call `onStartFile()` once before the loop.

For each start element I switch on `findStartEventType(event)` and call the matching handler. For an MO object start, that means `onStartMoObject(getCurrentMoName())`. For end elements I pass the local name to `findEndEventType`, which keeps its string-based contract, and dispatch to the end handlers. Anything unmatched goes to `onUnknowType()`.

When the filter has set `moFilterEvent` to `EVENT_ABORT_MO`, I skip end tags. Otherwise the end handlers would fire for children of a class the filter rejected. I drop the catch-all so malformed XML propagates instead of yielding a silent, empty run.

After the loop I close the event reader and then call `endFile()`. Closing an `XMLEventReader` does not close the underlying stream. The old code closed it through the `BufferedReader`, so the callers that open the `FileInputStream`, `GZIPInputStream` or zip entry probably need to close it themselves; that still needs a look.

A test should feed a small dump with a class, an object and a few parameters through a recording handler. It should check the callback order from start file through end file. It should also check that a class aborted by the filter produces no end callbacks, and that a truncated file raises an error instead of finishing quietly.